The about screen is full of magic values. It uses a bare 16777215 and 0 for the log switch, a hand-typed "LANGUAGE_CHANGE_NOTIFY" action string in two places, a local android13 = 33 for the API check, and a literal "schinese" for the privacy page language. Several other screens repeat the same literals. If the language screen ever changes its broadcast action, or the language key changes, these copies can drift apart silently and a screen stops refreshing. I want these values to come from one named source each, with behaviour left exactly as it is today.

In WsAboutCVActivity the log switch click handler sets LogManagerWD.LOG_SWITCH to 16777215 when mSwitch is checked and to 0 otherwise. The receiver registration adds the raw action "LANGUAGE_CHANGE_NOTIFY" to an IntentFilter and then compares Build.VERSION.SDK_INT against a local int android13 = 33 to decide whether to pass RECEIVER_EXPORTED. The onReceive switch matches the same literal, and the privacy URL picks the cn page only when Strings.getLanguage() equals "schinese". Each value is a private copy of something another class really owns. The broadcast action belongs to the language screen, WSLanguageCVActivity. The language key belongs to Strings. The log masks belong to LogManagerWD.

I'll point each use at a named constant on the owning class: LogManagerWD.MODE_ALL and MODE_CLOSE, WSLanguageCVActivity.LANGUAGE_CHANGE_NOTIFY, and Strings.LANGUAGE_SCHINESE. The local android13 goes away in favour of Build.VERSION_CODES.TIRAMISU, which UseTutorialsActivity and SettingActivity already use. TIRAMISU is 33, so the strict greater-than check keeps its current meaning: only API 34 and up get the three-argument call. The action constant is also used as a switch case label, so it has to be a static final String with a literal initializer, or the code will not compile. The log constants must equal 0xFFFFFF and 0 so the nearby comment stays true. I still need to check whether these constants already exist or need defining.

The same literals also appear in UseTutorialsActivity and SettingActivity, and bare SDK numbers in UVCCameraHelper. Those should be changed the same way so nothing still holds its own copy. A test should check that the registered filter matches the action the language screen sends, that "schinese" still gives privacy_cn.html and anything else privacy_en.html, and that toggling the switch gives 16777215 and 0.